The order listing in OrderCoffeesPresenter wires its request through single-letter, unclear calls and imports (tr.Subscriber, vr.a_2, hs.a_2.c(), .v/.n/.s). Nobody can tell at a glance which thread does the network work and which thread delivers results. The chain should read as standard RxJava: the work runs on the io scheduler, results arrive on the Android main thread, and the call ends with a subscribe to a named Subscriber.

Today the orders call in OrderCoffeesPresenter is built from opaque steps. It calls v(hs.a_2.c()), then r(new d4.a_2()), then n(a_2.b()), and finally s(...) with a Subscriber imported from package tr. Reading how the other presenters treat the same sequence, v probably means subscribeOn with an io scheduler, n means observeOn with the main-thread scheduler, and s means subscribe. I'll use the standard rx names: subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and rx.Subscriber with its import. The vr.a_2 import gives way to rx.android.schedulers.AndroidSchedulers.

I'm leaving r(new d4.a_2()) as it is. Other files rename r to map only where a ResponseDecoder is passed. PaidOrderPresenter and RcePrescriptionPresenter keep r with d4.a_2, so I'll match them. The subscriber body doesn't change. The same edits happen in the sibling presenters, so names stay consistent across files. A check should confirm the chain compiles against rx and that onNext still updates the view on the main thread.